In the WeChat entry activity, two local variable names are unclear: the launch intent is called iLaunchMyself and the extension object is called obj. They should be renamed to say what they hold, so the handler code is easier to read and maintain. Behaviour should stay exactly the same.

In WXEntryActivity, the first handler checks that msg is non-null. It then asks the package manager for the launch intent of the app's own package and passes it to startActivity. That intent is stored in a local named iLaunchMyself. The second handler checks that msg.mediaObject is a WXAppExtendObject, casts it into a local named obj, and shows obj.extInfo in a short Toast. Both names are unclear. I'll rename them to launchIntent and extendObject, which say what each value is. Both locals are only used inside their own blocks, so nothing else in the class should need to change.

This is a pure rename, so the calls, conditions and Toast text all stay as they are. That includes the existing comment about getLaunchIntentForPackage possibly returning null and startActivity then throwing. I'm not adding a null guard here, so that behaviour carries over unchanged. Because nothing behaves differently, no new test is needed. Building the project is enough to confirm the renamed locals still resolve.